The ad config loader always fetches its init config from one fixed, built-in host, so there is no way to point a test or staging build at another config server without rebuilding. Setting the JVM system property "lorrafen.config.host" to a scheme-and-host base should make the loader use that base, with the same init path after it. When the property is unset, the current host stays. The loader also needs to work with the renamed config, event and request-parameter APIs it depends on, and callers that have no A/B test information should be able to pass none.

Today loadConfig reads the stored etag and runs the retried request with a hard-coded init URL. It times the call, fires "ad_config_loaded" with a "time_05s" parameter, and returns early without touching the etag on NotModified, HTTP errors and exceptions. On success it parses on settings.ioDispatcher and fires "ad_config_changed" only when the parser reports a change. Because the URL is a string literal, nothing short of a rebuild can redirect it, and that is the whole need.

I'll build the URL as System.getProperty("lorrafen.config.host") with the current host as the elvis fallback, then append "/api/v1/init". I prefer a system property to threading a host through settings or FetchConfigWithRetry: it needs no new constructor parameter or stored preference, and the unset case behaves exactly as now. The LanviTec loader gets the same treatment under "lorrafen.lanvitec.host", so the two stay consistent. The value is concatenated as-is, so it has to carry the scheme and no trailing slash; a trailing slash gives a doubled slash before "api". I won't validate it. An empty string would yield a relative-looking URL, which is probably acceptable for a developer-only knob, but a comment should say what the property means.

The surrounding APIs have moved, and this function has to follow. AbTestInfo now comes from app.request.ConfigParams and becomes nullable in the signature. That matches FetchConfigWithRetry, which now takes abTestInfo as AbTestInfo?. The return type becomes ConfigUpdateResult. EventHandler's method is now onEvent, and EventBuilder uses put instead of param. ConfigParser's named arguments become configSource, rawConfig and onError. isChanged is now a property, not a call. Callers of loadConfig that pass AbTestInfo or consume ConfigUpdate probably need a look too.

A test should pin down that the request URL is the built-in host plus "/api/v1/init" when the property is absent, and the overridden base plus the same path when it is set. It should also clear the property afterwards so other tests are unaffected. It should further check that a null abTestInfo is accepted and that "ad_config_changed" fires only when the parse result reports a change.